When the menu is open, scrolling never moves the action bar, because the scroll delta passed on is always zero. Also, hiding the title image crashes when no video view has been set. Scroll should drive the action bar, and hiding should work without a video.

In the scroll listener, lastScrollY is set to scrollY before onTappScroll is called. The delta is computed as -(scrollY - lastScrollY), so it is always zero and the action bar never reacts to scrolling. I still want lastScrollY updated before the early return for a closed menu, so the offset stays tracked. The fix is to capture the old value in a local previousScrollY before overwriting it, then compute the delta from that. Reordering the assignment after the call would break the closed-menu tracking, so a local is the cleaner choice. A test should scroll with the menu open and check that onTappScroll receives the negated difference, not zero. The unchanged-position early return still stands.

In the title-image toggle, the hide branch calls setVisibility and stop on m_vtvVideo with no null check, even though vChaynsId right after is guarded. I am wrapping both video calls in a null check to match. A test should hide the title image with no video view set and expect no crash.